The engraving contents screen binds its text fields (engrave text, hint, message, title, subtitle, button text) to the view model through an in-house observable holder, while the rest of the app is moving to the standard AndroidX lifecycle live-data holders. The engraving view model's fields now use the standard type, so the screen's binding class no longer matches them: the field reads would not compile and the change-handler casts would fail. The binding class needs to work with the view model as it now stands, so that text and hints still appear and user edits still reach the view model.

The binding class for the engrave contents fragment reads several fields straight off EngraveContentsViewModel. In the rebind logic it stores viewModel.engraveText, viewModel.engraveHint and viewModel.engraveMessage in locals typed as ObservableValue<String>. It null-checks each one and then pulls the current value. In onFieldChange it switches on localFieldId and casts the changed object to ObservableValue<String> before passing it to a per-field handler. Those handlers, onChangeViewModelButtonText through onChangeViewModelEngraveHint, take an ObservableValue<String> parameter. When fieldId is 0 they OR a bit into dirtyFlags: 0x2 for title, 0x4 for subtitle, 0x8 for engrave text, 0x20 for message and 0x40 for hint. Otherwise they report no change.

The view model no longer exposes that type. Its fields are now MutableLiveData<String> (and MutableLiveData<Boolean> for showEmptyError), and its methods use getValue and setValue. Assigning those fields to ObservableValue locals will not compile. Even if it did, the casts in onFieldChange would throw a ClassCastException as soon as a field reported a change. This binding file is the consumer that has to follow the view model's type.

I type the locals, the casts and the handler parameters as MutableLiveData<String>. The file already imports LiveData, and the read-only paths could use that wider type. But the engrave text field is probably two-way, given the InverseBindingListener import, and writing the edited text back needs the mutable type. Using one type everywhere also keeps the file consistent with the view model's declarations. Keeping the old holder through a wrapper or adapter would work against the migration that CartViewModel, ResetPasswordViewModel, CustomRecycleView, CountryCodeObserver and MergedLiveData are all going through.

Everything else in these paths stays as it is. The null checks on viewModel and on each field remain. The switch still maps ids 0 to 6 to the same handlers, case 4 still casts to EngraveContentsViewModel, and each handler keeps its fieldId == 0 check and its dirty bit. Only the declared types change, so rebinding order and flag arithmetic are unaffected. One edge case: titleText, subtitleText and buttonText are created with no initial value, so their current value starts out null. The existing null handling after reading a value should cover that, but I want to confirm it. The other thing to check is lifecycle. Live data only delivers to active observers, so the fragment probably has to give the binding a lifecycle owner, or updates from the view model will not redraw the views. That setup is not in this class and needs a look where the binding is inflated.

The other changes have to land together with this one. The view model's field types, the import added here, and the remaining references to the old holder across the project all need to move at once, because any leftover cast to ObservableValue on one of these objects fails the same way. I will search for remaining ObservableValue uses that touch the engraving fields.

A test should bind the fragment to a view model, set engraveText, engraveHint and engraveMessage, and check that the CustomEditText and the related views show the new values after pending bindings run. It should also type into the edit text and check that engraveText's value updates, which then feeds validateInput. Unit-level checks on onFieldChange should confirm that each local id with fieldId 0 returns true and sets the expected dirty bit, and that passing a MutableLiveData no longer throws.